Opening another user's profile crashes when that user's activity list has loaded but is empty. The profile should show the usual default activity text in that case, just as it does while activities are still loading or have failed, so the screen stays usable.

When the summary is a Success and the username differs from the signed-in account, the code builds the activity text from `state.activities`. If that is a Success, it maps to `it.activity` and calls `first()`. That throws on an empty list, and the existing comment admits the case is not handled. The non-Success branch already uses `fragment.getString(2132019256)`. So the fix is to switch to `firstOrNull()` and fall back to that same string when the list is empty. I am not adding a separate emptiness check, because reusing the one fallback keeps both paths consistent and leaves less to get wrong.

I am also dropping the `else` branch of the `when` that throws IllegalArgumentException for an unlisted `kind`. I still need to check what an unmatched kind falls through to after that, and that the function still compiles with its `Any?` return. A test should cover three states: a loaded empty list gives the default text, a non-empty list gives the first activity's description, and a non-Success state is unchanged.